Two browse tests pick a live stream type through the same three-step sequence: set the spinner selection, idle the main looper so the layout pass reports the pick, then settle. The duplication is easy to get subtly wrong or drift. The tests should share one helper instead.

Right now BrowseTest and BrowseMoreTest each pick a stream type on the live screen the same way. They cast the cvfNameStream view to AdapterView and call setSelection with an index. Then they idle the main looper for 100 ms, because the selection is only reported during the next layout pass. Then they call settle. BrowseTest also imports AdapterView just for this. One copy explains the idle step in a comment and the other does not, which shows how these copies drift apart.

I'll move the sequence into ScreenTest as a protected pickStreamType(int index), next to streamName. The helper keeps the same 100 ms idle and the settle call. ScreenTest needs imports for AdapterView and java.time.Duration. BrowseTest can drop its AdapterView import. I should check whether any other import in that test, such as Duration or Looper, is still used before removing it. Both call sites keep their assertions, so behaviour is pinned as before: index 2 gives "Harbour Fest", and index 0 gives "Concerts" with "Acoustic Session".